LoginScreenTest no longer matches the login page. `AppUtils.LoginScreen` now takes its composer and a changed-flags argument explicitly, so the test's `setContent` call has to pass them. The "登录" button may also sit below the visible area, so a click that does not bring it into view first can fail. The test should compile again and still check that an empty phone is refused with "请输入手机号" before a phone and code sign in.

`LoginScreen` now takes the composer as an explicit argument, followed by an int. ConsentTest calls it the same way, passing `currentComposer` and 0, and `UpdateDialogs` calls `AppUtils.UpdateDialog` that way too. So in LoginScreenTest's `setContent` I keep the same five arguments (the sign-in callback, the three no-op lambdas and the null) and add `currentComposer` and 0 at the end. That needs the import of `androidx.compose.runtime.currentComposer`. Zero matches what the other callers pass, so I use it rather than working out some other flag value.

The reworked page probably lays out differently, and "登录" may not be on screen in the Robolectric window. Calling `performClick` directly on it could then fail. I add `performScrollTo()` before the click so it works provided the button sits inside a scrollable container. The test should still confirm three things: the "请输入手机号" toast appears on an empty submit, the fields are found through `hasSetTextAction`, and `signedIn` becomes true after a phone and code are entered.